The comment-list form finds the page-size parameter in its URL by searching for the bare text "ps". That text can also appear inside a path segment or inside another parameter's name or value. When it does, the URL is rewritten wrongly and the list requests the wrong page size or a broken query. Only a real "ps" query parameter should be detected.

Right now FormCommList takes url.indexOf("ps") as the start of the page-size parameter. If it finds nothing, it appends "&ps=" plus VStatic.LISTCOUNT. Otherwise the else branch strips the existing parameter and its separator, then appends ps at the end. The bare substring matches far too much: a host or path containing "ps" counts, and so do parameters like "ops=" or a value such as "maps". The else branch then cuts at a position that is not really a parameter boundary.

I'll match the parameter together with its boundary. First I look for "&ps=", then fall back to "?ps=" for when ps is the first query parameter. I add 1 to each so the index points at "p", just as the old code expected, and that leaves the else branch's slicing logic unchanged. Because of the +1, "not found" now shows up as 0 rather than -1, so the check has to compare against 0. The else branch still deserves a look to confirm its separator handling works when the match came from the "?" case. Tests should cover a path containing "ps", a parameter named "ops", ps as the first parameter, ps in the middle (the "list?q=1&ps=5&p=2" example), and a URL with no ps at all.